When saving a contact's photo fails partway, ContactImporter leaks the file output stream and carries on as though the image were saved. Likewise, when the storage-permission path is taken, the photo's input stream is never closed. Streams should always be released, and a failed save should return an empty result instead of a bogus one.

Today the method that writes a contact bitmap declares its OutputStream inside the try block and assigns it from a new FileOutputStream on imageFile. It then compresses to PNG and proceeds. If anything throws, the catch only prints the stack trace and falls through to the rest of the method. The stream is out of scope there, so it can never be closed, and the caller probably gets a Uri for a file that is incomplete or missing. I'll hoist os above the try and start it at null. Then the catch can close it when it was opened, printing any IOException from close. After that it returns Uri.parse(""), so callers can tell the save failed. A finally block would be the more general fix. I'm keeping it to the failure path, because the success path probably already closes the stream in lines I haven't checked, and I should still confirm that.

Separately, in the photo-loading branch that requests READ_EXTERNAL_STORAGE, the inputStream opened for the photo is never closed. Only the else branch goes on to decode it. I'll close it at the end of that branch. That close can throw IOException, so I need to check it sits inside an existing try that catches it. IOException must also be imported. A test should force the FileOutputStream to fail, for example with an unwritable path, and assert that the result is an empty Uri.